In the package list, a row that is reused for a package with no activation code ("N/A") keeps the previous package's "Activation\nSUB to 6464" text. Users then see a wrong activation instruction. Rows for packages without a code should show an empty activation field.

The detail activity's list uses a PackageAdapter over Package objects. Each row has sub, unsub and bal TextViews. For a package with a real code, sub reads "Activation\nSUB to 6464". When the view is recycled for a package whose activation value is "N/A", the getView path probably only sets the text in the branch for a real code and never clears it otherwise. So the stale text from the earlier row stays. The fix is to set or clear the sub text on every call, not only when a code exists. I also need to check that unsub and bal follow the same rule, since they likely share the pattern.

For the test, I build the first row through the activity as usual. Then I call getView again on a fresh PackageAdapter with a single "Night" package whose codes are "N/A" except the last, "*102#", passing that same row as convertView. After that, R.id.sub must be an empty string. This proves the recycled view is reset rather than keeping the previous content.